The story details screen has no test covering what a reader actually sees: the title, author, tag and read count, the body rendered in the page, and following, praising and collecting persisting across a reopen. A new test for it needs to publish a story the same way the feed tests already do.

The feed tests already have a helper, publish(token, title), that posts to /story/add with the same JSON that IssueStory2Activity sends. It is declared static but package-private, so only tests in the fragment package can call it. The details test belongs in the activity.story package next to StoryDetailsActivity, so it cannot reach the helper as things stand. I could copy the request body into the new test, but then two copies of that payload would have to track the real one. Making publish public and importing it statically keeps a single source of truth. Nothing else about the helper changes.

The new test needs to pin down several things. The header fields should fill in. The WebView should load android-details2.html, and the "control" bridge should return the story content. Follow, praise and collect should update their labels. Reopening the story should show that state kept, with the read count moved from 1 to 2. Exactly one REC notice should be recorded.